Bundle argument keys are written as string literals in many places, for example "download_file" when a download fragment reads its target path. A typo in any one of them silently yields null. Writers and readers of each key should share one definition so they cannot drift apart.

DownloadDialogFragment.getOutputStream reads its target path with bundle.getString("download_file"). It then builds a File from it, creates missing parent directories and opens a non-appending FileOutputStream. The activity that launches the download writes the same key as a separate literal. A misspelling on either side would give a null path and fail when the File is built, not when the code compiles. I want both sides to refer to SimpleDownloadNoDialogFragment.DOWNLOAD_FILENAME, with DOWNLOAD_URL and DOWNLOAD_TITLE for the other arguments. I'm putting the key on the base class rather than this subclass because the caller builds the bundle for CoolDownloadDialogFragment and the base is the common ancestor.

The same cleanup applies across the app, and the doc comment here should name the constant instead of the literal. Anything that still passes "download_file" as a raw string needs a look. The constant's value should probably stay "download_file" so that any remaining literal keeps working. A test should check that a bundle built with the constant opens a stream at exactly that path, and that parent directories are created.